The playlist picker's create control only hides the picker before opening the create dialog. Cancelling that dialog leaves an invisible picker alive, and after a save a fresh picker is built anyway. Closing the picker should actually get rid of it, so no stray dialogs accumulate.

Right now ReopenPickerClickListener.onClick calls hide() on the picker dialog if it is non-null, then calls PlaylistDialogs.INSTANCE.showCreatePlaylistDialog with the stored context, model and listener. The hidden picker is never dismissed afterwards. After a save a new picker is built rather than this one being reshown, so the hidden one is never used again. If the user presses Cancel in the create dialog, the old picker stays alive and unseen, probably keeping its window and references around.

Since nothing ever shows the hidden picker again, hiding buys nothing. I'll call dismiss() instead and keep the null check and the call that opens the create dialog. The close-icon handler, ReopenPickerOnClickListener, has the same hide() problem and also wrongly opens the create dialog. It should just dismiss. I should still check that the create dialog's save path really builds a fresh picker. A test should pin down that after the click the picker is dismissed, not merely hidden, and that the create dialog still opens.